The protocol message classes in com.ws.up.base.protocol have been consolidated under a new top-level holder, and the old BaseProtocol entry point is going away. ResetNetworkFragment still builds and passes its reset header through BaseProtocol.HeaderInfo, so it will no longer compile once the old class is removed. The fragment needs to follow the new protocol type without any change to how the reset commands are sent.

Right now ResetNetworkFragment imports BaseProtocol and creates a BaseProtocol.HeaderInfo with frameType -1 and flags 1. It hands that one header to GroupManager.handleProtocol(header, 12) directly and again through FirstSendTask and SecondSendTask, which take the header as a constructor field. The same object is reused, so all three sends carry the same seq. Elsewhere in the codebase the same types now live under ProtocolMessages: HeaderInfo, TimedCommand, TlvBase, LongTlv, and the MessageBase nested classes. BufProcessor's encodeWith and decodeWith also take ProtocolMessages now. This fragment has to move with them.

The fix is a rename only. I swap the import and the three type references, in the local variable and in both task constructors, over to ProtocolMessages.HeaderInfo. I keep the field assignments, the delays and the reuse of one header as they are. I could add a typealias or keep a BaseProtocol shim, but a shim would leave two names for the same thing and goes against the point of the consolidation. I still need to check that ProtocolMessages.HeaderInfo exposes frameType and flags as settable properties and that handleProtocol accepts the new type. A test only needs to confirm the fragment compiles and that a reset still sends the same header three times.